The entity API names its shape-registration and accessor methods "material" (addMaterial, getMaterials), while they actually handle colliders stored in a colliders array. This clashes with the separate physics material set through setMaterial. The methods should be named for what they hold, and every caller updated.

In Entity, addMaterial takes a Collider and appends it to the colliders array. It grows the array by one on each call. getMaterials returns that same array, not a copy. Meanwhile entities also have a real "material", the body or state set through setMaterial (for example SleepState) with fields like mass. So "addMaterial(collider)" followed by "setMaterial(...)" in Coin or PowerUpEntity reads as if both set the same thing. I'm renaming the pair to addCollider and getColliders and updating the Russian javadoc to say коллайдер.

I'm renaming outright instead of keeping deprecated aliases, because both methods are final and the callers are all in-project. In Cannon, both the BoxShape hitbox and the disabled, static shield CircleShape go through the new name. Their order stays the same, so collider indices are unchanged. The other entities, TestBody, and whatever reads getMaterials (probably the collision system) need the same update. The compiler will catch any I miss. Behaviour is untouched, so the existing tests only need to keep passing after the rename.